Two problems appear in the copier. Copying a file larger than about 2 GB can go wrong: the byte count asked for on each read can come out wrong once the remaining size no longer fits in an int. The "stable files only" check before syncing also lets through files that disappear between the two source listings. Only files present in both listings with the same size should be copied. Large files should copy without errors.

In the read loop, `remaining` is a long, but it is cast to int before being compared with `read.length`. When more than `Integer.MAX_VALUE` bytes are left, the cast wraps. The min can then be negative or otherwise wrong, so `readBytes` gets a bad length. Taking the min in long arithmetic first and casting afterwards is correct, because the result can never be larger than `read.length`. A test should copy, or simulate, a source whose remaining count is above the int range and check that the read length equals the buffer size.

The stability filter fills `table` from the first listing and then walks `srcFiles2`. Its `ff == null` branch removes a key that is already missing, so it does nothing. The filter only drops size mismatches. A file listed first but missing from `srcFiles2`, probably deleted or renamed in between, stays in `table` and gets copied. Removing entries from `table` cannot work here, because absent files are never visited. So I build a separate `kept` table holding only names found in both listings with equal sizes. New files are still skipped, as before. The rebuilt array still follows hash order, which the comment already allows. Tests should cover a file that grows, a new file, a file that vanishes, and an unchanged file, and only the unchanged one should remain.